The offer tabs factory no longer lines up with the code around it. Its base factory, the database interface and the nearby offers view model have all been renamed. The database accessors are now named after their tables, such as offerDao and categoryDao. The factory still refers to the old names, so the offers screen cannot be built.

I want the factory brought in line with the current names while every tab keeps behaving as it does now. Only the ALL tab should get the local cache. NEARBY and CATEGORY should keep their own view models, and the section headers should resolve the same strings.

Today createListViewModel reaches the injected pieces through the names db, api2 and dependencies.app. It builds OfferListViewModelNearby for NEARBY, passing AppDependenciesHolder.dependencies.locationReader as the third argument. The same old names appear in the CATEGORY branch, in the general ApiMallOffersRepo, in the OfferListViewModelGeneral constructor and in getString. Meanwhile the database interface now exposes offerDao() and categoryDao(). The nearby view model class is now NearbyOffersViewModel, and OfferTabsViewModel already casts index 0 to that type. The DependencyInjectingFactory base probably now offers database, api and component.application in place of the old properties. I still need to confirm that against the base class, since CategoryListViewModelFactory already uses database and api.

I'm going to rename each reference rather than add alias properties to the base class. Aliases would leave two names for the same dependency, and every other factory is moving to the new ones. The one change that isn't purely mechanical is the NEARBY third argument, which becomes AppDependenciesHolder.dependencies.dataSource. I still need to check that its type matches what the NearbyOffersViewModel constructor expects.

The control flow stays as it is:
- Only ALL gets an OfferDaoRepo cache.
- cachedState is false only for ALL.
- NEARBY and CATEGORY return early.
- The header and tab selection after the general repo are untouched.

A test should check several things. NEARBY should yield a NearbyOffersViewModel, because the tabs view model's cast depends on it. CATEGORY should yield a CategoryOffersViewModel backed by the category DAO and remote source. ALL should be the only section whose CachedOffersRepo receives a non-null cache. Any other section should produce OfferListViewModelGeneral with strings resolved through the application.